The seek bar listener in the canvas bottom sheet names its SeekBar parameters p0, which tells a reader nothing. The music edit screen is getting the same cleanup for its i and b. The canvas listener should use meaningful names to match, with no change in behaviour.

In CanvasBottomFragment, the anonymous SeekBar.OnSeekBarChangeListener names its SeekBar parameter p0 in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. progress and fromUser already have clear names. None of the three bodies uses the SeekBar argument. onProgressChanged calls applyProgress only when fromUser is true, and onStopTrackingTouch records history for EditFeature.CANVAS. So renaming p0 to seekBar only affects readability. It matches the framework's own parameter name and what the music edit listener uses.

I am only renaming parameters and keeping them nullable as SeekBar?. Changing the nullability is a separate question. Kotlin binds overrides by position, not by name, so the listener contract and the callers are unaffected, and the fromUser guard and the single history record on release stay exactly as they are. No new test is needed. Any existing check that programmatic setProgress does not trigger applyProgress, and that history is recorded once per drag, should still pass unchanged.